Response callbacks in the app extend one shared base handler, but they do not agree on its contract. Some override prepare and deliver, some onNlpResponse, onPlatformResponse and onAsrError, and one overrides onResponse. The error type also comes from different places. The activity's domain response callback should follow one common dispatcher contract with a single error-message type, so callbacks read and behave alike.

Today DomainResponseCallback extends ResponseHandler2. It has three overrides. prepare passes the response to the wrapped ResponseHandler before any fragment exists. deliver swaps the tab's fragment: it removes the old mapping and then notifies the pager so the tab rebuilds. onError takes an AsrErrorCodes value and does nothing. The shared base is being replaced, and it now names its phases processResponse, handleResponse and onError, with onError taking the ErrorMessage type from the domains.c package. So this class has to move to the new base and rename its overrides, or it probably no longer compiles. The same applies to DomainResultCallback, ActivityCallback, RequestCallback, DomainRouter and PlacesResultHandler.

I only rename; the bodies stay as they are. I am not merging the two phases into one method, because the order matters: the wrapped callback must see the response before the fragment is built. processResponse maps to the old early phase and handleResponse to the later one. The comment in processResponse still says "in deliver", and the sibling class still mentions prepare and deliver, so those wordings need a look. onError stays empty, as before. A test should check three things. First, processResponse calls callback.onResponse exactly once with the same response. Second, handleResponse puts a new fragment in the tab's slot and triggers the pager notify. Third, the dispatcher runs processResponse before handleResponse.